The SecuThru preference dialog fragment can only be built through getInstance, using a private constructor that takes a Context. When Android recreates the fragment after a configuration change or process restore, there is no public no-argument constructor, so recreation fails or crashes. The dialog should survive recreation and still have its preference manager available.

Right now SecuThruPreferenceDialogFragment has only a private constructor taking a Context. It fills the final field mPreferenceMgr from SpsPreferenceMgr.getInstance(context), and the doc comment says the manager is not restored from arguments. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor, so this class cannot be recreated. I could put the context-derived state into arguments, but SpsPreferenceMgr is obtained from a context, not serialized, so there is nothing meaningful to store. Fetching it again when a context is available is simpler.

So I add a public empty constructor and make mPreferenceMgr non-final. I override onAttach to call SpsPreferenceMgr.getInstance(context) only when the field is still null, so instances from getInstance keep the manager they got at construction. Any code that runs before onAttach must not touch mPreferenceMgr on a recreated instance. That seems fine for dialog view binding, but it still needs a look. A test should recreate the fragment (for example by rotating) and check that the dialog's preference reads and writes still work.